After body temperature records are uploaded, the app marks every record for the current user and watch as uploaded. That includes readings that reached the local database after the unsent batch was read and so were never sent. Those readings are then never uploaded, and the server quietly misses data. Blood pressure, blood oxygen and heart rate have the same flow and the same gap. Marking after an upload should cover only the records that were actually read for that upload. Anything saved in the meantime should stay pending for the next sync.

Today `getDataByNotUploaded` reads rows from `t_body_temperature2` where `isUpload = 0` for the current watch type, MAC and user id. After the upload, `updataIsUploaded` sets `isUpload` to 1 with a filter on only watch type, MAC and user id. Its own comment admits the problem: rows added after the read are flagged too. If the watch syncs new readings while the network call is in progress, those rows are marked as sent without ever being sent. The returned count also includes rows that were already 1.

The fix I want is to remember how far the read reached. While iterating the cursor I track the largest `_id` and store it once the read is done. Then the update adds `_id <= ?` with that value. The update runs later through `updataIsUploaded` and may use a different DAO instance, probably a new one made by the caller. So I keep the value in a static volatile field rather than an instance field. An alternative is to pass back the exact ids that were uploaded. That would change the method signatures and every caller, and the returned model objects may not carry `_id` at all. A high-water mark keeps the callers as they are. I leave the count semantics alone: rows at or below the mark that were already 1 are still counted, and I update the comment to say so.

There are edge cases. When nothing is read, the mark stays -1, so the update probably touches no rows, assuming `_id` values are positive. The mark is shared by every caller, so a second read before the first mark runs replaces it. I need to check that callers do not overlap syncs. A user or MAC change between read and mark is still filtered by the other conditions.

The same flaw exists in the blood pressure, blood oxygen and heart rate DAOs, so each gets its own mark. Heart rate drops rows with bpm 0 from its list, but they still count toward the mark. They get marked uploaded, which is what happened before.

A test should read the unsent rows, insert a new row, call `updataIsUploaded`, and then check that the new row still has `isUpload = 0` while the rows that were read are now 1.